PictureAdapter, the adapter behind the picture grid, imports an unclear class a0.b_2 for Glide's RGB_565 decode option. It also uses the old BaseQuickAdapter view-holder package and the mContext field. Those references no longer line up with the current Glide and BaseRecyclerViewAdapterHelper APIs the project targets. The adapter should compile against those APIs and still load thumbnails as RGB_565.

Right now PictureAdapter loads each item's absolute path with Glide into ivPicture, using a format constant taken from a0.b_2. The name is unclear and does not match Glide's public API. The class imports BaseViewHolder from com.chad.library.adapter.base and passes the mContext field to Glide.with. Under the newer adapter library the holder lives in the viewholder subpackage, and the context comes from getContext(), so mContext is probably gone. The sibling adapters and activities are moving to those same names, BrandLogoAdapter among them. Leaving this one behind would likely break the build.

I will use DecodeFormat.PREFER_RGB_565 so the decode format stays exactly the same. I will switch the holder import and call getContext(). The checkbox selection, color filter and duration text stay untouched. I could inline the fully qualified name the way PictureEditActivity does, but an import is cleaner here. One thing still needs a look: whether the superclass's convert signature and any other mContext uses in the file match the new base class. A test should confirm the adapter builds, binds an item and requests an RGB_565 load for its path.